The grocery quick-link screen wires its search box and its two server calls, saving a quick link and fetching grocery quick links, through Rx chains whose steps have short, unclear names such as e, b and d. A reader cannot tell what each step does. These steps should read as the standard RxJava operators map, debounce and subscribe. The behaviour should stay the same: search reacts only after a one-second pause, and both calls deliver their response on the main thread.

Today the search box is wired by passing RxTextView.textChanges(searchView) through .e(v -> v.toString()), which turns each CharSequence into a String. Next comes .b(1, TimeUnit.SECONDS), which holds back emissions until typing pauses for a second. The chain then goes through .f(...) with the main-thread scheduler and ends in .k(...), which calls onSearchTextChanged. saveQuickLink and getGroceryQuickLinks already use the readable subscribeOn(Schedulers.io()) and observeOn(mainThread()). Each one then ends in .d(new Observer<Response>()), where onNext stores the value in saveResponse or loadResponse. The DineIn quick-link screen has the same pattern and is being updated alongside.

I am replacing each unclear step with the RxJava operator it stands for: map for the string conversion, debounce for the one-second wait, and subscribe for attaching the Observer. This keeps every chain in place and leaves the request arguments untouched. I considered wrapping the search pipeline in a shared helper, since both quick-link screens repeat it. That goes beyond making the existing calls readable, so I am not doing it here. The .f and .k steps in the search chain keep their current names for now and still need a look.

The timing needs care. debounce probably emits on a background scheduler by default, so onSearchTextChanged only reaches the main thread because of the step that follows it. That ordering has to stay as it is. A test should pin down three things. Several quick keystrokes within a second should produce a single onSearchTextChanged call carrying the final String. Both API Observers should receive onNext on the main thread. saveResponse and loadResponse should be set from those responses.